The driver and its tests carry redundant pieces: dead fields, duplicate error logging, and a nativeSQL test case that repeats coverage another case already gives. I want these trimmed so the code says only what matters, with translation behaviour unchanged.

The nativeSQL test is a table of input|expected pairs. The standalone case that turns {fn UCASE(name)} into UCASE(name) checks only that the fn escape is stripped. The outer-join case already does that, because it nests {fn LCASE(a.x)} inside {oj ...}, and it also covers nesting. So I drop the standalone case and keep the richer one rather than the other way round. Coverage of the fn escape now rests on the oj line alone, so nobody should simplify that case later without re-adding a plain fn case.

The same pass cleans other files. RDMStatement assigns maxRows, warning and poolable their Java defaults, so those assignments go. RDMPooledConnection never uses HANDLE_ERROR or reads the statement listener list. In RDMDriver, makeURL moves outside the try, probably so its errors are not logged twice, since it logs its own. The remaining test cases should pass unchanged.